Several view models carry members with a "1" suffix or unclear prefixes, such as task1, setTask1, tasks1, mTaskSt and filterMissedChores1. These names say nothing about what they hold. Callers cannot tell the domain Task from the TaskCreation model without opening the view model. The members should get descriptive names so the task screens are easier to read and maintain.

In this fragment, the completion click hands mTask to SetTaskViewModel through setTask1. subscribeTaskEvents observes ChoreActivityViewModel.tasks1. Both carry the domain Task, while the unsuffixed task and tasks carry TaskCreation. That split is only explained in doc comments. I am renaming to setDomainTask, domainTask and domainTasks, with the backing fields renamed to domainTaskVal, so the type shows at every call site. The setTasks overloads in ChoreActivityViewModel stay as they are, because dispatch by argument type already separates them.

This is a pure rename, so behaviour must stay identical. In particular, the observer still treats a null as "keep the previous task" and runs the later updates against that older task. I am not fixing that here. Every user has to move together: TaskCreateFragment, ChildTaskCompleteFragment, LandingActivity's Java callers, plus the mTaskSt and filterMissedChores1 callers. Compiling the project is the real check. A small test could confirm that setDomainTask emits on domainTask.